The shared SDK dialogs are being merged into the single common dialog, and the title-bar base activity has renamed its back-button hook. The register "set password" screen still uses the old confirm and custom dialog classes and overrides the old back hook, so it no longer builds against the updated UI layer. Move this screen to the shared dialog and the new hook without changing what users see. The licence dialog should still show the long licence text at 250 dp tall, offer only an acknowledge button, and close on an outside tap. The register confirmation should still show its text. Title-bar back should still leave the page.

This activity builds two dialogs in onCreateDialog and reuses them. For id 10 it creates a CustomDialog with the given theme, inflates kg_user_center_dialog into it, allows cancel on outside touch, and wires the button to dismiss. onPrepareDialog then sets its size to -1 by 250 dp and fills in the kg_license_long string each time showDialog(10) runs. For id 20 it creates a ConfirmDialog, sets the kg_register_account_confirm message, and wires the confirm click. The screen also overrides onTitleBackClick to call exitPage.

The other screens are moving to CommonDialog. That means setMessageText for the body, setOkClickListener for the positive button, and an optional title through showTitle. The base title activity now exposes onBackClicked instead of onTitleBackClick. Because this file still refers to the old dialog types and the old hook, it has to follow. The back override matters most. With @Override kept, a stale name fails to compile rather than quietly never being called, so I keep the annotation on the renamed method.

For the licence dialog I use the themed CommonDialog constructor and stop inflating the custom layout, because the common dialog brings its own. It probably shows a cancel button by default. The licence only needs acknowledging, so I call setCancelVisible(false) and put the dismiss on the OK listener. Sizing changes meaning. The old setSize(-1, height) set width as well. setContentHeight(height) sets only the height, so I still need to check that CommonDialog's own layout fills the width the way -1 did. The height is still the 250 dp conversion, and it is still reapplied on every prepare along with the message. That stays harmless because the dialog is built once and onDestroy clears the reference. The confirm dialog maps directly: setMessage becomes setMessageText, and setConfirmClickListener becomes setOkClickListener with the same dismiss-then-continue body.

I keep the approach of building once in onCreateDialog and updating in onPrepareDialog. It already fits how the activity manages these dialogs, and it leaves the fields and onDestroy cleanup alone apart from their types. Building a fresh CommonDialog per show, as the recharge screen does for its ratio dialog, would also work. It would break the existing null checks and the dismissal in onDestroy for no gain. I also need to look at the other files that still import ConfirmDialog or CustomDialog, or override onTitleBackClick, such as the reset-password screen that already moves to onBackClicked. Any file I miss either fails to compile or loses its back handling.

A test should show dialog 10 and check several things: the long licence text appears, the content is 250 dp tall, there is no cancel button, OK dismisses it, and an outside tap dismisses it. Showing it a second time should keep the same instance and text. Showing dialog 20 should display the confirmation string, and OK should dismiss it and continue registration. Tapping the title-bar back should reach exitPage through the renamed hook.